In the online discussion chat screen, the phone icon in the header is supposed to open the dialer, but the tap is wired to the whole header instead. Also, messages I send locally are not tied to the contract being discussed. Both need fixing so calling and recent-discussion tracking work per contract.

Right now, when the contract has a coordinator number, the screen enables the right header button and sets the phone image. Then it attaches the dial listener with getHeaderView().setOnClickListener. That makes the entire header view clickable, so tapping the title or back area can also trigger the dial intent, while the intended button gets no handler of its own. The header exposes setRightBtnClickListener, so I'll attach the listener there, and I'll do the same in DiscussOnLineActivity, which has the identical mistake. The ACTION_DIAL behaviour itself stays as it is.

Separately, when the user sends a message, the locally built ChattingRecordsInfo (onLineDataVO1) gets a date, timestamp and idTag but no agreement number. Records are probably grouped per contract for the new recent-discussion list, so I'll set it from contractCoordinator, which this screen uses as the contract key. The other places that build records still need a look to see whether they need the same field. A test should check that tapping the header title doesn't dial, that the right button does, and that a sent record carries the agreement number.